The combo view on the goods detail page is out of step with the rest of the goods detail screens. It still requests its combo list through the old goods detail manager and reports its jump statistics through the old property callback. Its override is named differently from the sibling views' overrides, so it probably does not match the callback method it is meant to implement. The view should use the same network manager and jump-statistics callback as its sibling views, so it builds and its click tracking keeps working.

Today GoodsDetailComboView calls GoodsDetailManager.requestComboList from setGoodsId, and on a combo click it passes BaseDotBuilder.jumpDot an anonymous PropertyDotCallback whose override is named fill. The sibling views that use the same callback do not agree on the name: GoodsDetailComboViewNew and GoodsDetailBanner override fillProperties, and GoodsDetailTimeSaleViewNew overrides fillAttributes. With @Override on every one of them, they cannot all match one interface, so some of these views probably do not compile or are not in sync with the callback.

The statistics side is moving to DotParamsCallback, whose single fill method is fillJumpParams, and network requests are moving to GoodsDetailNetManager in the goodsdetail package. The sibling views are switching the same way, so this view should follow rather than keep a local adapter or an alias to the old manager. That means swapping both imports, calling GoodsDetailNetManager.requestComboList with the same goods id string and ApiCallback, and renaming the override to fillJumpParams. The body stays as it is: it puts nextId from the combo at comboIndex, guarded by the existing null and empty checks on mComboListModel, the combo entry and mGoodsDetailDotBuilder.

GoodsDetailComboViewNew extends this class and overrides setGoodsId and the click tracking, so both classes should move together. I still need to search for any other users of PropertyDotCallback or GoodsDetailManager so none are left behind. A test should check two things: that setGoodsId sends the combo-list request with the goods id as a string, and that a combo click adds nextId equal to the chosen combo's id to the jump parameters.